The dispatcher's fallback branch for ZV2ResCardType13 calls a shimmer-preparation step that the card no longer has, and it starts the loop animation by reading the card's animator directly. It should run the card's own bottom-animation start behaviour, so the dispatcher and the card cannot drift apart.

Today the else branch of ActionRunnable.run casts target to ZV2ResCardType13. It calls prepareExposedRatingPillShimmers, then reads loopAnimatorSet as a nullable Animator and starts it if it is non-null. The card has no shimmer step any more, so that call points at nothing. The card's StartBottomAnimationTask already covers this kind: it starts the loop animation and skips the start when the animator set is null. Copying that logic inline would duplicate it, so I'll build StartBottomAnimationTask(target) and call run() on it directly.

Once the branch no longer touches loopAnimatorSet, the android.animation.Animator import is unused and goes away. The cast stays, so a wrong target type still fails the same way. A test should pin down two cases: with a non-null loopAnimatorSet, this kind starts it; with a null set, nothing is started and nothing throws. I still need to check that StartBottomAnimationTask is reachable from this package and takes the card as its only argument.